Notifications built by BarNotificationBuilder pick up the system's default vibration and light behaviour even when the caller configures its own vibration and LED colour. Tapping a notification can also open stale intent extras when a pending intent with the same request code already exists. Notifications should honour the caller's settings and carry current content.

Right now the builder passes the caller's `defaults` bitmask straight to `builder.setDefaults`. If that mask includes the default vibrate or lights bits, the system defaults win over the custom vibration pattern and the LED colour set a few lines above, including the `lightColor` on the channel. I'll clear just `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS` from the mask with a bitwise and-not, and keep any default sound bit. I'm not removing the `setDefaults` call altogether, because the sound default should still come from the caller. A test should build with `DEFAULT_ALL` and assert that the vibrate and lights bits are cleared and the sound bit is kept in `notification.defaults`.

On S and above, `PendingIntent.getActivity` is called with only `FLAG_MUTABLE`. An existing pending intent with the same `requestCode` is therefore reused with its old extras. Adding `FLAG_UPDATE_CURRENT` replaces the extras in place, and the intent stays mutable. The pre-S branch still needs a look to see whether it has the same gap.